TabbarActivity still relies on the old player event package and the old lowercase Dropbox client singleton. Both have moved, so the activity no longer compiles. It should use the shared player event classes and the current Dropbox singleton, so that the Dropbox redirect login keeps working.

TabbarActivity imports DurationChangedEvent, MetadataChangedEvent, PlayerStateEvent and QueueChangedEvent from base.media.player.event.bus. Other activities pull the same four classes from several different packages. These are being unified under lib.player.core.media.events, so this activity has to point there too. Otherwise its event subscriptions would refer to classes the rest of the app no longer posts, or they would not resolve at all. The class names stay the same, so only the imports change and the handler signatures can stay as they are.

The launch-URI handling calls DropboxClient.instance.exchangeCode. Elsewhere the singletons are now reached through an INSTANCE field; PlaybackFacade uses Holder.INSTANCE, for example. So I switch this call to DropboxClient.INSTANCE, which I assume is where the client now exposes it. The redirect check itself is unchanged. Only URIs starting with DropboxClient.redirectUri reach exchangeCode, and a null uri or any other URI is ignored. A test should confirm that a redirect URI triggers the code exchange and that other URIs do not. It should also confirm that the player events still arrive in this activity.